The code calls collection helpers from local wrapper classes (Iterables, Lists, ListUtils, Maps, ArrayHelpers) that duplicate what the Kotlin standard library already provides. Calls should go to the standard kotlin.collections functions, so there is less duplicated helper code to maintain and behaviour stays the same.

In ResponseMapper the list of DeviceModel is pre-sized with Iterables.collectionSizeOrDefault(devices, 10). Per the comment, that gives the device count when devices is a collection and 10 otherwise. CollectionsKt.collectionSizeOrDefault takes the same arguments, so I can swap the import and the call. The loop that fills deviceModels does not change. Keeping the explicit capacity expression, rather than dropping to a plain ArrayList, keeps the pre-sizing behaviour the comment describes.

The same swap runs across other files. Iterables.toSet becomes CollectionsKt.toSet. Lists.listOf becomes CollectionsKt.listOf. ListUtils.last becomes CollectionsKt.last. ArrayHelpers.toList becomes ArraysKt.toList. UnmatchedBranchException becomes NoWhenBranchMatchedException. Maps.toLinkedMap becomes MapsKt.toMutableMap, and that one needs a look: the comment there relies on keeping the same iteration order. A mapping test should check that the output list keeps the input size and order.